The score list adapter's view-type override names its parameters in a way that hides what they mean. It treats the first argument as a generic value, not as the section index. I want section 1 handled clearly by section and the parameter names made accurate, so the adapter is easier to read and maintain.

In ScoreListAdapter, getItemViewType takes its parameters as totalItemViewType, section and relativePosition. The comment says "when the first argument is 1". That first argument is actually the section, and the other two are the relative and absolute positions. So the check against 1 already tests the section, but the names hide that. Someone reading it could think it compares a view-type count. The override still needs to match the superclass signature in the sectioned recyclerview library, so I keep the order and types and change only the names. The condition and the return of 0 for section 1 stay as they are, and the super call passes the same three values.

While I'm in the file, bindMatch has a parameter misspelled as aboslutePosition. I rename it to absolutePosition. I should check the body for any use of the old spelling. The comment gets rewritten to talk about sections. A test should confirm that section 1 returns view type 0 and other sections return whatever the superclass gives.